Several Robolectric activity tests each carry their own private copy of a recursive "find the view showing this text" helper, written slightly differently each time. They should all use one shared lookup from the common test utilities, so the behaviour stays the same everywhere and new tests don't copy it yet again.

Right now FeedLabelActivityTest has a private static find(View, String). It checks whether the view is a TextView whose text matches exactly with contentEquals, and if not, walks a ViewGroup's children depth-first. It returns the first match or null. The course market, offline map, plan and setting tests have nearly the same method: some named find, one named text, some written as a loop with an early exit. The shared OnScreen class, already used for waitFor and tap, is the right home. So I replace each call with OnScreen.text(decorView, label) and delete the local copies along with their now-unused View, ViewGroup and TextView imports. Where a file still uses TextView elsewhere, as in the setting test, that import stays.

OnScreen.text has to keep the same meaning: exact text match, first hit in depth-first order, null when nothing matches. Tests such as the feed label one click getParent() on the result, so returning the wrong TextView would quietly break them. The current tests using these lookups should keep passing unchanged; that shows the shared version behaves the same.